In the Log window, double-clicking a row in the commit graph or pressing Enter on it should do what the first entry of that row's context menu does. That means Show Changes on the working-tree or index row, and in a file Log; everywhere else it means Show Commit. This default behaviour should follow the current selection. It should be disabled when the underlying command is unavailable. It should not show up as an extra item in the window's menu. Users expect a double-click on a row to open it without going through the context menu.

Today ViewController builds the Log window's actions (Refresh, Start/Reset Bisect, Close) into an EnumMap keyed by Actions. It also attaches a context menu to graph.getGraphView(). Nothing is registered for the graph's default gesture, so a double-click or Enter on a row has no action behind it. I want two entries, Actions.PRIMARY_ACTION for the normal Log and Actions.FILE_PRIMARY_ACTION for a file Log. Whatever code dispatches double-click and Enter can then look one up by key. That wiring, and the enum constants themselves, live in other files that I still need to look over.

The action must match what the menu's first entry would be at the moment it fires, not when it is built. So I wrap a Supplier that asks the CommandRegistry on each call. It picks Commands.SHOW_CHANGES when it is a file Log or selection.isWorkingTreeSelected() is true, and Commands.SHOW_COMMIT otherwise. isEnabled delegates to that command and treats a null lookup as disabled. run delegates to it as well. Resolving the command once up front would freeze the choice before the selection changes. To get the selection and the registry I pull the ActionContext and Services out of the parts array, the same way the existing fields are filled. The label is fixed from the command label, which is fine because it is never shown in a menu.

MenuManager iterates over every entry in the actions map to build the window menu, so it has to skip these two keys. Otherwise stray Show Commit and Show Changes items would appear. Tests should pin down three things. On the working-tree row the primary action runs Show Changes, and on an ordinary commit it runs Show Commit. The file variant always runs Show Changes. Neither key produces a menu item.